The marquee-style draw node that scrolls its child horizontally and paints edge gradient brushes casts its draw transform to the wrong type. Before clipping to the visible window and while shifting the repeated child and the brushes, it treats the transform as a generic canvas type. That does not match what the draw context really supplies, so the clip and translations rest on a mismatched contract. The node should clip and translate through the real Compose draw-transform API, the same way the other border and marquee drawers are being moved over. Scrolling, wrap-around and edge fading should look exactly as they do now.

In its draw pass, RetryOwner saves the canvas. It then clips to the window from `direction - px` to `direction + layoutWidth` across the full height, using an op value of 1. Depending on its flags it draws the children once, or draws them again shifted by `repeatOffset`. Last, it shifts by `floatValue - px` to paint the start and end brushes. Every one of these steps after the save reaches `drawContext.transform` or `canvasDrawScope.drawContext.transform` through a cast to `Canvas2`. The clip in particular goes through something called `drawRect`, which is unclear naming for what is really a clip.

The cause is that `Canvas2` is not the type the transform actually is. Compose exposes it as `androidx.compose.ui.graphics.drawscope.DrawTransform`. I am retyping every cast to `DrawTransform` and keeping its `translate` calls. For the clip I am calling the shared helper `DrawUnits.clipRect`, which takes the transform, the rectangle and the op. Sibling classes such as IndicatorSizeNode, BorderDrawer3, BorderDrawer4 and ActionDispatcher13 are moving to that same helper.

I could call the clip method directly on `DrawTransform`. I am routing through `DrawUnits` instead so that the integer op value is handled in one place rather than spread across every call site. Three of the sibling files also route size reads and restores through `DrawUnits`. Here the save happens on `drawContext.getCanvas()`, and the restore sits in a finally block that I am not changing now. Whether that restore should also use `DrawUnits.restore` still needs a look.

The balance of translations matters. Each forward `translate` is undone in a finally with the negated values, so a throw from `drawChildren` or from `CacheManager.drawRect` leaves the transform consistent. The clip arguments, including the op value of 1, must stay exactly the same, and so must the brush translation of `floatValue - px`.

A test should check three things. First, the clip rectangle runs from `direction - px` to `direction + layoutWidth`. Second, when the repeat flag is set, the children are drawn a second time shifted by `repeatOffset`. Third, the net transform after drawing is unchanged even when a child throws.